The password-change test only checks one change followed by a fresh login with the new password. It misses whether a second change in the same session works, with the first new password now counted as the old one. Users change passwords repeatedly, so the test should cover two changes in a row and then a login with the final password.

Right now the test logs in as PARENT and opens the change-password screen from the mine tab. It types old, new and confirm passwords into ChangePwdActivity, taps the title's right text, waits for the screen to finish, checks the "修改密码成功！" toast, and logs in again with "abcdef". That never covers the old-password check on a later change. If the app or the stub server keeps comparing against the original PASSWORD, the test still passes.

I want a second change from the same MainActivity. I'll open the screen again, enter "abcdef" as the old password and "ghijkl" twice, and wait for it to finish. Then the login uses "ghijkl". That pins down that the first change really replaced the stored password. I'll rename the test to say "twice" and keep the assertion that webInterface/changepass was answered. The stub server probably needs to persist the updated password between calls, and I still need to check that.